On the screen for adding a class log entry, a few paths leave the screen broken or crash the app. If editing the log or uploading a photo fails, the progress dialog stays up and the submit button stays dead. Picking a photo from the gallery or camera can crash when the result carries no bitmap or the media query returns nothing. Closing the screen can also crash. All of these failures should be handled without a crash, and the user should be able to retry.

In `onFailed`, the dialog is dismissed and `text_comit`'s click listener restored only when the type is "work_type_addreport". When "work_type_editclazzlog" or "type_uploadfile" fails, the user is stuck behind a spinner with a submit button that does nothing. I extend that condition to include those two types. I don't add a catch-all for every type, because other callbacks may use other types where dismissing the dialog would be wrong. That is worth checking. `onDestroy` calls `manager.unRegisteListener(this)` without a check. If the activity finishes before `manager` is assigned, that throws, so I guard it with a null check.

On the image side, the fallback path casts `bundleExtra.get("data")` to `Bitmap` whenever the bundle exists. Some camera or picker apps return extras that have no "data" bitmap, so I require `instanceof Bitmap`. Otherwise the code falls through to the existing else branch that resolves the Uri. There, `resolver.query` can return null, `moveToFirst` can return false, and `getColumnIndex` for `MediaStore.Images.Media.DATA` can be -1 on newer providers. Each of these currently crashes. I guard all three and leave `imgPath` null, so the existing `imgPath != null` check skips decoding. The cursor is never closed, which is probably worth fixing separately. Tests should cover failures of each of the three types, which should dismiss the dialog and re-enable submit. They should also cover a null cursor, a missing DATA column, and a bundle without a bitmap, all without a crash.